The activities in the guideline app are cluttered with explicit casts on every findViewById call and with imports that exist only to support those casts. This list screen is one of them, and the same noise appears in its sibling activities. I want it and the others cleaned up so they read plainly and lint stops flagging redundant casts and unused imports. Runtime behaviour should not change.

Right now onCreate casts each lookup. It casts the two text views to TextView, the banner container to ViewGroup, and the ad containers and images to LinearLayout and ImageView. The generic findViewById of AppCompatActivity already infers its type from the assignment target or the parameter it is passed to. So the casts add nothing, and the ViewGroup, LinearLayout and ImageView imports exist only for them. I drop the casts and those three imports. TextView stays because the fields use it. I take this route rather than keeping narrower casts. loadFacebookBanner is declared with ViewGroup and ImageView, so inference handles it. I still need to check that loadNativeBanner and BannerLoader.loadBanner declare compatible parameter types.

There is one subtle edge. The old LinearLayout cast was narrower than the ViewGroup parameter. A container of some other ViewGroup type would have failed on the cast before, and it will now be accepted. That only widens what works, and with correct layouts nothing changes. The same cleanup belongs in MainActivity, MinimilitiaActivity and StartAppActivity, plus small tidy-ups in AdManager, so the pattern is consistent. For verification, the project should build with no unused-import or redundant-cast warnings. A launch test of this screen should confirm that the title and content views are found and the banner calls still run without exceptions.